In the saved drawings gallery, long-pressing a drawing starts selection mode, but the pressed cell does not show as selected. After tapping that drawing again to unselect it, the mode ends. Long-pressing another drawing then fails to start a fresh selection mode properly. A long press should always highlight its cell, and a new long press after the last unselect should open a new mode with no errors logged.

I see two causes. In SavedDrawingListFragment, when the last item is toggled off, the code calls actionMode?.finish() but leaves the field set. The next long press probably sees a non-null, already-finished actionMode and does not start a new one. Setting actionMode to null right after finish() makes that state clear. I do this in the toggle path rather than relying on the mode's destroy callback, because the field has to be cleared at the moment the selection empties. Second, SavedDrawingClickListener adds the drawing to the selected list and invalidates the action mode, but it never tells the adapter. The grid cells keep their old activated state. Calling drawingsAdapter.notifyDataSetChanged() there makes the cells rebind and show the selection.

The test in GalleryTest must pin down the whole cycle. A long press on the first cell makes it activated. A click on it clears actionMode and deactivates the cell. A long press on the second cell gives a non-null actionMode and activates that cell. I also use ShadowLog to assert nothing was logged under the "Sketchbook" tag, to catch errors that are swallowed.